Screens send network requests through two differently named base-class helpers, one taking a parameter array and one taking form key-value pairs. Callers must pick the right one for each call. I want a single request entry point used the same way everywhere, starting with the user post list's first-page and next-page loads.

Right now the post list loads its first page and the next page with sendRequest, passing request code 4097 or 4098, the same endpoint and a flat array of key-value strings. The code sets page to 1 before a reload and raises it by one before loading more. The comments say onRequestFailed steps page back for 4098. Other screens use sendRequest with arrays in the same way, and at least one uses sendFormRequest with loose key-value arguments. The base classes expose two names for what is probably the same POST, and that split is the friction.

Here I only rename the call to post and keep the codes, URL, parameters and page handling as they are. The base classes probably need an overloaded post that accepts both an array and varargs. That still needs a look, along with every other caller of the old names. A test should pin that 4097 and 4098 still reach the matching success and failure branches with the right page value.